When the live-session room socket opens, the client never registers it and ignores every frame the server sends. As a result, presence, arrivals, departures, relayed signals and refusals never reach the flow returned by `connect`. The outgoing side has no open socket to send on either. When the server closes the socket, the client never answers, so the normal close never completes. The room socket needs to work end to end, so that a signal one device sends in a session reaches the other device as a typed event.

Today the listener built inside `connect` only handles `onClosed`. That handler removes the session's entry from `open`, using the two-argument remove, so a newer socket stays registered. Nothing ever puts a socket into `open`, and incoming text is never decoded. So `connect` collects nothing but the close, and anything that looks up `open[sessionId]` to send finds no entry. I'll register the socket in `onOpen`, which gives the cleanup in `onClosed` something to remove.

In `onMessage` I'll decode the text as a `RoomFrame` and switch on its `event` string: "present", "arrived", "left", "signal" and "refused". Each maps to the matching `RoomEvent`, built from the domain types (`LiveMember`, `Signal`, `SignalType`) rather than the DTOs. I'll make it tolerant rather than throwing. Unparseable text, an unknown event name, a missing payload field or an unrecognised `messageType` all give null, and the frame is dropped. A bad frame then can't kill the whole flow. A missing `clean` flag on "left" defaults to false, and `toDeviceId` on "refused" stays optional. I'll use `trySendBlocking` so events aren't silently dropped if the buffer fills.

For closing, I'll override `onClosing` to echo the peer's code back with `webSocket.close`. `onClosed` then runs with that code, and the existing cleanup handles it.

The test should wire two devices into the same session, each with its own `LiveRoomSockets`, and wait for `Present` on both. One side then writes an OFFER frame straight onto its registered socket. The test asserts that the other side receives a `Received` event with the right sender device id, payload and `SignalType.OFFER`. That covers registration, decoding and the mapping of the type name together.